Resolving a character name against the NPCs at the current location crashes with a NullPointerException whenever the location's light-filtered NPC list comes back null. In that case the game should simply treat the name as not found and continue parsing, not crash.

In this part of Utils, the code fetches the location's NPCs through activity.getOnLocationNPCsFilteredByLight(), resets itemFound to false, and loops over them with the labelled loop locationNPCChecking. On a match via isNamed(characterName), it sets itemFound, adds the NPC's id with returnValue.addSimplePassiveNPC and breaks out. The enhanced for loop assumes the list is non-null. That method probably returns null when nothing is visible or the location has no NPCs, and then the loop throws. Making that method always return an empty list would also work, but other callers may depend on null, and I haven't checked them. So I'm adding a null check at this call site and leaving the loop body alone.

With a null list, itemFound stays false, and the code after the loop runs just as it does for an empty list. A test should cover three cases: a null NPC list must not throw and must leave the name unmatched; a non-null list must still add the matching NPC's id; and a non-null list must still stop at the first match.